Error messages from several commands are inconsistent. /worth and /spawnmob echo the player's raw argument back ("Unknown item: nothing", "Unknown mob type: player."). The home and warp name errors use terse shorthand like "_ or -". Messages should be uniform, plain sentences that don't repeat user input.

In the worth command, when Material.matchMaterial fails, or the result is air or not an item, the error concatenates args[0] into "Unknown item: ". This echoes arbitrary user text and differs in style from the other errors. I'll change it to the fixed sentence "Unknown item.". I'll also bring the /spawnmob "Unknown mob type." message and the sethome/setwarp naming rules into the same plain wording ("must be 1-24 letters, numbers, underscores, or dashes"). Nothing about validation changes, only the text.

While in the held-item branch, the null check on getItemInMainHand looks redundant. The API probably returns an empty stack rather than null, so checking getType().isAir() is enough. Tests that assert exact strings need updating: the worth list in the economy test, the spawnmob assertion, and the home/warp assertions. Those tests should pin down the exact new messages.